When a page change in the item list fails to load from the server, the screen shows an error but keeps the new page number. The displayed page and the data then disagree. After a failed reload, the page should return to the last one that loaded successfully.

Paging in ItemListScreen changes GameState.currentPage locally first, for example decrementing it when it is above 1. It then sends request 2002 with GameState.unionName. In the reply handler, result 1 resets selectedIndex and calls update(). Result 2 only opens a MessageBox with the generic error, so currentPage stays at the value that never loaded. Rolling back by the opposite step would need to know which direction triggered the request. Recording the last good page is simpler and works for any page move. So I keep a byte savedPage that starts at GameState.currentPage when the screen is created. I refresh it on every success and restore it on failure before the dialog opens. The comment next to the paging code should mention the restore as well.

TraineeListScreen pages the same way and handles its reply under 2003. It needs the same field and the same restore so the two screens behave alike. Only result 2 restores the page; other result codes probably still need a look. A test should move a page, return result 2, and check that currentPage equals its earlier value. It should also check that a success followed by a failure restores the newer page.